The playlist page still refers to EventBus2 and Analytics3. The rest of the app is moving to the greenrobot event bus and the consolidated analytics helper, so this page needs to follow. As things stand it will either fail to build or register on a different bus from the one events are posted to. Then it stops reacting to media and playlist updates.

The page should subscribe and unsubscribe on the same default bus the rest of the app uses. Its tap and dialog actions should log through the same analytics entry point as the other screens. Visible behaviour stays the same.

Today PlaylistFragment registers itself with EventBus2.getDefault() in onAttach and unregisters in R0. The name R0 is unclear, but it calls super.R0() and then cancels the subscription, so it is probably a teardown lifecycle callback. The adapter and click listeners call Analytics3.logEvent in several places: the badge tap that opens the bottom sheet, the "add playlist" button, the confirm step before opening MusicPlayListSelectActivity, delete and its confirmation, rename, and the play-all branch on R.id.xv. Every one of these takes two StringDecoder.decode results as arguments.

The other files moving with this one switch to org.greenrobot.eventbus.EventBus and Subscribe, and from Analytics3 to Analytics. MainActivity drops its imports of unnamed.EventBus2, unnamed.Analytics3 and unnamed.Subscribe. If this fragment stays on EventBus2, one of two things happens. If that class is gone, the build fails. If it survives, the fragment registers on a separate default instance, so events posted through the greenrobot default never reach it. The fragment lives in package unnamed, so a bare Subscribe annotation would currently resolve to the same-package class without an import. I need the greenrobot Subscribe imported explicitly. Greenrobot's register looks for methods carrying its own annotation and probably throws if it finds none, so this matters as much as the bus swap.

I could instead keep EventBus2 as a thin wrapper that delegates to the greenrobot default. That would spare me touching call sites, but the other files already call EventBus.getDefault() directly, and a wrapper would just be a second name for the same thing. Calling the library directly keeps every subscriber and poster obviously on one instance. For the same reason, every Analytics3.logEvent call becomes Analytics.logEvent with its arguments untouched. I am not altering what gets logged, only where it goes.

I am deliberately leaving the rest alone. The register and unregister calls stay in onAttach and R0. The StringDecoder arguments stay exactly as they are. The dialog builders and the adapter's notifyDataSetChanged calls are untouched. Any @Subscribe handler in this file should keep its signature and thread mode. Only the annotation's origin changes. I still need to check that each handler is public and takes exactly one event parameter, which greenrobot requires.

Beyond this fragment, I should search the project for remaining references to EventBus2, Analytics3 and unnamed.Subscribe, since further files are changing too. Any poster still on the old bus would silently break delivery to this fragment. Anything else that still refers to the old Subscribe would also break the build once that class goes away. MediaTabsFragment builds a PlaylistFragment as one of its pages, so that path exercises the attach-time registration.

A test should attach the fragment and check that registration does not throw and that the fragment reports as registered on EventBus.getDefault(). It should then post the relevant media-change event on that default bus and confirm the playlist view refreshes. After the teardown callback runs, it should confirm the fragment is no longer registered and that a repeated post does not touch it. For analytics, a fake or spy behind Analytics should see exactly one logEvent per tap on add, delete, confirm-delete, rename and play-all. The early return when the badge index tag is 0 should still log nothing.